The long-edge router misplaces tiles for nodes at negative coordinates. Nodes lying left of or above the origin get the wrong tile coverage, so edges between them can be routed badly or miss obstacles. Tiling should behave the same on both sides of zero.

In LongEdgeRouter, both loops that walk a node's tiles take their start column and row from (int)(x / tileDim) * tileDim. That is meant to be the grid line at or before x. But the int cast truncates toward zero, so for a negative x that is not on a grid line it gives the grid line after x. Take x = -50 with tileDim 8. Then -6.25 becomes -6, and the start is -48. The node's leftmost strip is never covered, and in the dielectric search that strip is never checked. The tile map and the flagged-tile lookup both rely on this start, so both loops need the same fix. Math.floor matches the comment for every sign, and it gives the same result as before for non-negative coordinates.

A test should pin this down. I clear the graph and place A at -50, B at 150 and Z in between at 50, all at y = -50 with size 30. Then I add five parallel A-B edges and set the tile size limit to 8. The test asserts the exact bend sequence of the first edge, checking that it detours around Z through y = -65.